The navigation direction classes for the agent listings screen (and the root nav graph) no longer build against the navigation library the project compiles with. That library's NavDirections contract exposes the action id and the argument bundle as the methods getActionId() and getArguments(), and our classes override them as Kotlin properties. The build breaks, and the listings screens can't navigate to edit, settings, create or confirm. The directions should satisfy the interface again, with the same action ids and bundle contents as today.

Each direction class in AgentListingsFragmentDirections overrides actionId and arguments as Kotlin properties. ActionEditListing, ActionZettingz, ActionCreateNewListing and ActionConfirmListing store actionId as an initialized val, and arguments is a getter that builds a fresh Bundle. RootNavGraphDirections does the same thing with getter-style properties. The NavDirections we compile against probably declares these as plain Java-style methods. Kotlin won't let a property override such a method, so every one of these overrides fails to compile. I'll switch all of them to override fun getActionId() and override fun getArguments(). Keeping the property form would mean moving the whole app to a library version whose interface uses properties, which is far bigger than this screen needs. The bodies stay as they are, so a new Bundle is still built on every call, and the keys (sourceFragmentId, title, listingId and the rest) still match the destination argument names. The comment in ActionEditListing still holds: a ListingContext that can't go into the bundle throws when navigation reads the arguments, not when the directions object is created.

The same edit has to go into RootNavGraphDirections. Any other hand-kept directions or NavArgs classes probably need a look too, so this error doesn't just move somewhere else. Tests should check that each direction returns its own R.id from getActionId(). They should also check that getArguments() carries the expected keys and values, including defaults such as title falling back to R.string.title_create_listing and listingId falling back to -1.